Composer change checks are still split across type-specific method names: `changedInt` for ints such as enum ordinals, list sizes and page indices, and `changedFloat` for floats, beside the plain `changed` used for objects. Every composable has to know which name fits which parameter type, and the set of names grows with each primitive. Callers should use one `changed` name for all argument types, with primitives still compared by value and without boxing. Remembered callbacks must still be rebuilt exactly when the owner, placement, settings or index they capture changes.

In this settings rows content, each `StyleUpdater` callback is built with the same remember pattern. The code ORs together `changed(owner)`, `changedInt(os.ordinal())` and `changed(settings)`, then reads `rememberedValue()`. It rebuilds the updater when any input changed or when the slot still holds the empty marker. The toggle `DispatchLambda` follows the same pattern, keyed only on the owner and `placement.ordinal()` through `changedInt`. The ordinal is the only primitive among these keys, and it is the only reason a second method name appears here.

The goal is to call one overloaded `changed` for every argument, so the int checks become `changed(os.ordinal())` and `changed(this.placement.ordinal())`. One point needs care. The composer must have a real `changed(int)` overload. If only `changed(Object)` exists, Java quietly boxes the ordinal into an `Integer`. The result would probably still be correct, since boxed values compare by equality, but it adds allocation on a hot recomposition path and may compare differently from the primitive slot. I still need to check that the composer has the int overload, and a float one for the `changedFloat` site, before relying on overload resolution.

I am not adding a helper or leaving `changedInt` in place as an alias. The rest of the code already uses `changed` for objects, and one name removes the choice from every call site. Because each old call maps to exactly one new call with the same argument, the number and order of change checks in each group stay the same. The checks probably read and write composer slots in sequence, so keeping the order avoids misaligned remembered values. The `|` operators are non-short-circuit, so every check still runs, and I keep them that way. The empty-marker fallback for first composition does not change.

The same replacement is needed wherever the old names are called. That includes the parameter change-flag computations that OR in 32/16 or 4/2. It includes the remember keys on page indices, target indices, cell actions and list sizes, and the one `changedFloat` call on a float parameter. The comment in the route screen that says "changedInt is used for minRows" has to be reworded to match. After that, any remaining `changedInt` or `changedFloat` calls should fail to compile if those methods are removed, which helps find the last ones.

A test should pin down that the placement key still invalidates correctly. The toggle action and the four style updaters should be reused across recomposition while owner, placement and settings are unchanged. Each should be rebuilt when only the placement ordinal changes. For the index-keyed callbacks in the other composables, a test should show that moving to a different page or target index produces a new handler bound to that index. Another test should show that recomposing with the same index keeps the old one. The skip logic should also still skip when a primitive parameter is unchanged.